The row animation in the order entry list picks its effect by switching on bare numbers (0, 1, 2) for the cart action. It is hard to tell which number means create, update or delete, and the codes can drift from the app's shared definitions. The switch and its doc comment should use the shared action codes, with no change in behaviour.

Right now `AnimatinAdapter` reads `operate.getInteger("action")` and switches on literal 0, 1 and 2. Zero and one load `slide_left_in`, two loads `slide_right_out` and then, having no `break`, falls through into the default, and anything else goes straight to the default fade-in. The class comment also talks about "actions 0 and 1" and "action 2". Nothing ties those numbers to what they mean. If the codes that mark a cart change as created, updated or deleted are ever renumbered, this adapter will quietly play the wrong animation.

The project already has `com.oblanor.sword.Constants`, so I'll import it and use `Constants.CREATE`, `Constants.UPDATE` and `Constants.DELETE` as the case labels. A Java switch accepts them only if they are compile-time int constants, so I still need to check that they are declared `static final int`. I also need to confirm that their values are 0, 1 and 2 and that the code writing "action" into the operate object uses the same codes. If they match, the compiled behaviour is the same. The doc comment should describe created, updated and deleted rows instead of numbers. I'm keeping the rest of the switch body as it is. A test should check that each action value still gets the same animation as before.